When the audio cache is saved and the user changes a track's cache state while that save is still running, the change can be lost. A later "save only if changed" request treats the cache as already saved and skips the write, so the change never reaches the file and is gone after a restart. A change made during a save should count as unsaved, so the next conditional save writes it and the file on disk matches what the user sees.

Right now AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives, not when the save starts. AudioCacheSaver writes the map on its own worker thread, and the SAVED broadcast is handled later on the main thread. Any setStatus that lands between the write and that broadcast gets a lastUpdateTime earlier than lastSaveTime. The only-if-changed check then sees nothing newer than the last save and skips the write, even though the file lacks that change.

The fix is to note the time when the save is started, in the method that sets savingFilename and calls startForegroundService, and to copy that start time into lastSaveTime when SAVED arrives. Anything updated after the save began then counts as unsaved. Clearing a dirty flag at the start of the save is the obvious other option, but it loses the change if the save fails and never broadcasts SAVED. Keeping the timestamp model and moving the point it measures from is a smaller change. The comment on lastSaveTime needs rewording to match. An update in the same millisecond as the save start is a boundary case that depends on how the comparison is written, so I need to check it.

The test has to pin down the race deterministically. I build the AudioCacheSaver with a ServiceController and pause its mServiceLooper. I start the command and idle the worker so the map is written while SAVED is still pending. Then I sleep a few milliseconds so the timestamps differ, set OTHER to QUEUED, and settle. Next I send ACTION_SAVE_CACHE with the only-if-changed extra and read the file back, asserting that OTHER's state is QUEUED.